On the Mine tab, pulling down to refresh the account balance leaves the refresh spinner running forever if the account-info request fails outright, for example from a network error. Every reload, successful or not, should end the refreshing state so the user can try again.

loadAccountMoney subscribes an ApiObserver<AccountMoney> to getAccountInfo and calls refreshLayout.endRefreshing() in two callbacks: the success path and onApiError, which fires when the server answers with an error code. A request that fails before any API response arrives probably lands in onError(Throwable) instead. Nothing in this observer overrides that, so the spinner never stops. The fix is to override onError here and call endRefreshing there too. I keep it local rather than changing ApiObserver's default onError, because other observers may depend on that default. I'll still check whether the base onError does logging or toasts that would now be skipped. The Javadoc should also say the failed-request path reaches the same layout call.

The test should extend MineFragmentTest: after the existing recharge and pull-down that shows "500.0", make the next "account/info" request fail through TestServer, pull down again, and check that the refresh ends instead of hanging.